The Flutter method call that starts an asynchronous remote-config fetch never gets a reply. Its Dart future never completes, so callers that await it hang. The call should complete right away, and the fetched data should still arrive through the existing channel callback.

Right now this handler calls RemoteConfigManager.getInstance().asyncFetchRemoteConfig with a callback. That callback delivers the JSONObject back to Dart over the ON_REMOTE_CONFIG_RECEIVED_ALL_DATANAME channel. The MethodChannel.Result passed in is never answered, and the comment before the call says so. On the Dart side, an awaited invokeMethod for this method never resolves. The Dart side probably relies on that reply and the missing one looks like an oversight rather than a design choice.

I could answer result inside onResult with the data instead. That would change the contract, because the data already travels over the separate callback channel and would then be delivered twice. So I acknowledge immediately with success(null) once the fetch is started, guarding against a null result. I also update the comment to describe the new behaviour. A test should check that the invoke future completes with null and that the data still arrives through the callback channel.